When a write to the evolution log fails partway through a generation, the output stream opened for that generation is never closed and its file handle leaks. Every generation should release its log file whether or not the write succeeds, so that long or interrupted runs stay clean.

Right now newGeneration in EvoLogger opens a FileOutputStream on logfile in append mode. It builds the generation text in a StringBuffer, writes the bytes, and calls close() as the last statement of the try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs and the descriptor stays open until finalization, if that ever happens. The same file is reopened for every generation, so repeated failures can pile up open handles.

I'll turn the try into try-with-resources on the stream and drop the explicit close(). That closes the stream on every path, and an IOException from close itself still reaches the existing catch. A finally block with a null check would do the same with more noise. I'll also adjust the comment to say the file is closed even when the write fails. The append-per-generation behaviour and the charset handling stay as they are. A test should make the write fail and check that the stream was still closed.